The Robolectric test helpers keep the "wait for the next started screen" logic in the shared steps class, separate from the launcher test that started it. Main-menu taps are also copied across several test classes. Screen-following and menu tapping should each live in one place, with every test using them.

Right now TestSteps.nextIntent idles the main looper, polls the application for the next started activity, sleeps 50 ms between polls, and returns null after WAIT_MS. StartLauncher follows the launch chain through it, and so do nextController, NotebookTest and this AfantiMathTest check on btMainAfantiMath. Opening a main-menu row is written out by hand in NotebookTest, where performItemClick gets the row as its id, and as a private helper in SettingsTest, where the id is 0. I'm moving the polling into StartLauncher as waitForNextScreen. That is where following screens starts, and its behaviour stays the same. TestSteps gets a shared menuRow that passes the row as the id.

In this file the only edits are dropping the static nextIntent import and calling StartLauncher.waitForNextScreen after the click. AfantiMathTest sits in the same package, so that call needs no new import. The assertion should still pin down that, once the guide has been seen, the button starts AfantiMathActivity directly. Every other caller of nextIntent across the project probably still needs a look, because the build breaks if any are left.